The click-and-open logic for native ads (report a click, then open the landing URL in a new task) is copied in several places. NativeAdPayload even reaches into NativeSizeMapping to borrow it. Every native ad type should share one click path so click counting and URL opening cannot drift apart.

Today NativeSizeMapping has a member openUrl that calls ad.reportMetric with MetricType.Click and then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. NativeAdPayload calls mapping.openUrl only to get that behaviour. The nativead2 NativeAdHolder has its own private open() that repeats the same steps with payload.link.url. The behaviour really belongs to the ad, not to a view mapping. So I am moving it to a top-level extension on AdBase in the same file. Any holder can then call ad.openUrl(context, url) without a mapping instance.

I am keeping runCatching, so a missing browser still fails quietly, and I am keeping the order: the click metric is reported before the launch attempt. NativeAdHolder needs to import ads.nativead.openUrl and drop its Intent, Uri and MetricType imports. Its ad is presumably an AdBase, which still needs checking. A test should check that one call reports exactly one Click and then tries to launch the URL, even when no activity can handle it.